Across the Robolectric test suite, waiting for a toast message is written out by hand as a lambda each time. Some tests compare against Phone.toast(), others call ShadowToast directly, and SongMenuTest keeps its own private helper. Tests should instead wait for a toast in one shared, readable way, so the idiom is consistent and simpler to write.

In AccountTest, the login failure and the two profile-save paths each wait with Phone.until(() -> "…".equals(Phone.toast())). PlayerTest and FavouritesTest use the same form. MyPagesTest and DownloadsTest reach into ShadowToast.getTextOfLatestToast() directly. SongMenuTest wraps the same check in a private toast(String) helper. All of these mean the same thing: spin until the latest toast equals a given text. They are just spelled differently. I'll add a static untilToast(String text) to Phone that delegates to until(() -> text.equals(toast())). Putting it next to toast() lets it share the same looper-and-timeout behaviour that until already has, and Phone's toast() already returns ShadowToast.getTextOfLatestToast().

I'm choosing this over promoting SongMenuTest's private helper because Phone is already the shared place for these waits. That means SongMenuTest's helper and its ShadowToast import go away. Callers keep the same semantics: an exact string match against the latest toast only, with the literal as the receiver, so a null toast just keeps waiting. Other until calls that aren't about toasts, such as the favoured(...) wait in FavouritesTest, stay as they are. The existing tests should still pass unchanged in behaviour.